After the list screen is recreated (rotation, or the process being killed and restored), the quotation and sort tabs show restored child fragments, but the screen holds references to new instances that were never attached. Brand clicks, refresh and tab callbacks then go to fragments nobody sees, so the visible pages stop responding or show stale data. After recreation the list screen should keep talking to the child pages that are actually on screen, just as it does on a fresh launch.

Right now ListFragment builds FRAGMENTS with fresh ListQuotationFragment and ListSortFragment instances every time it is constructed. initView casts those into mQuotationFragment and mSortFragment, and the FragmentStateAdapter's createFragment returns FRAGMENTS[position]. On a first launch that works. On recreation, though, the child fragment manager restores the old children itself, and FragmentStateAdapter probably reuses those restored fragments without calling createFragment for pages it already has. The new instances in FRAGMENTS are never attached, yet mQuotationFragment and mSortFragment point at them. Every call this fragment makes on its children then lands on detached objects.

My fix is to resolve the references in initView by first looking through getChildFragmentManager().getFragments() for an instance of each class. Only if none is found do I fall back to the FRAGMENTS entry. createFragment then returns mQuotationFragment for position 0 and mSortFragment otherwise, so the adapter and this fragment always agree on one object per page. I match on class rather than on the adapter's internal "f" + id tags, because those tags are an implementation detail. Each class appears at most once among the children, so an isInstance check is enough. I keep FRAGMENTS because it still provides the fallback instances and fixes the page order. Its comment needs updating to say each entry is used only when no child of its class has been restored.

One edge case: if only one child was restored, for example because the second page was never created, that page falls back to its fresh instance, and the adapter will create it through createFragment. That is fine. A test should recreate the activity, then check that mQuotationFragment and mSortFragment are the same instances held by the child fragment manager, and that a brand click reaches the visible page.